In the workout detail screen, if the user ticks the level-change checkbox in the start confirmation and the workout then goes on to the running-and-walking activity dialog, their choice is lost: the workout always starts without accepting the level change. The checkbox should be honoured on that path too, and it should still start unchecked each time the dialog opens.

Today the confirm handler of the alert dialog clears isChangeLevel at its very end, whichever branch it takes. On the branch that calls viewModel.startWorkout directly, the flag is read first, so that path works. The other branch probably only opens IncludesRunningAndWalkingDialog, and that dialog's confirm callback passes a hard-coded acceptChange = false. So by the time the activity choice arrives, the user's tick is gone twice over: the flag is already reset, and it is not read anyway.

I'll make that confirm callback pass isChangeLevel and reset the flag after calling startWorkout. I'll also reset it in the activity dialog's dismiss callback. In the alert dialog, the reset moves inside the direct-start block so the value survives into the activity dialog. The alert's onDismiss probably still clears the flag, but I need to check that. With these changes, every exit from either dialog still leaves the flag false, which keeps the "opens unchecked" promise, and I'll update the checkbox comment to say so.

A test should tick the box, reach the activity dialog, confirm, and expect startWorkout with acceptChange true. It should also dismiss the activity dialog and check that the checkbox is unchecked when the alert dialog opens again.